Opening an overlay fragment in FragmentNavigator.showOverlayFragment relies on internal members of the AndroidX FragmentManager and back-stack transaction classes. These include oddly named methods and fields, a raw listener list, and building the transaction record directly. This is fragile, unclear to read, and likely to break when the fragment library is updated. The method should keep its behaviour but use only the public FragmentManager and FragmentTransaction API.

Right now showOverlayFragment bails out when `fragmentManager.M()` or the field `H` is true. The comment says that guard means "the manager cannot take a new transaction", which matches `isStateSaved()` and `isDestroyed()`. When a callback is given, the code creates the manager's listener list `l` if it is missing and appends a FragmentResultListener to it. It then builds a `BackStackRecord` directly and calls `doAddOp` with op code 1 and the tag. After that it adds to the back stack under the same tag and calls `h()`, which is the commit. The `BackStackRecord` import and the ArrayList handling exist only for this.

I'll express each step through the public API. `addOnBackStackChangedListener` replaces the manual list, `beginTransaction()` replaces the record construction, and `add(containerId, fragment, tag)` covers the add op. `commit()` replaces `h()`, and I'm assuming `h()` is the plain commit rather than a state-loss variant; that still needs a quick check. I'm not switching to `commitAllowingStateLoss`, because the early return already skips saved-state cases. The tab pager adapter gets the same cleanup so no code builds back-stack records by hand. A test should confirm three things: the overlay lands in `mainContentOver` with the expected tag on the back stack, the result callback fires after a pop, and nothing happens once state is saved or the manager is destroyed.